The response-handling code in GameListFragment, and the similar handler in GameMoreFragment, uses throwaway local names. The raw response string is called `str`, the inflater is `finalInflator` (misspelled, and it refers to a modifier it does not have), a clicked game is `o`, and each parsed entry is `obj`. Someone reading the list-building code has to trace each one back to learn what it holds. The locals should have names that say what they are, with identical behaviour: the same parsing, the same error dialog and retry, the same rows and click handling.

The `onPostExecute` in GameListFragment casts the result to a String named `str` and passes it to super. It parses `str` into a JSONArray only if it is non-empty. If `str` is empty or the array is null, it shows a dialog whose dismissal reloads. Otherwise it stops the refresh spinner, gets a LayoutInflater it calls `finalInflator`, and builds one row per item. In each row's click handler the tapped adapter entry is cast to GameSummary and held in `o`, and its `link` is opened through WebUtils. The per-row adapter is filled by looping over a nested array, taking each element into `obj` and skipping nulls before `GameSummary.valueOf(obj)`.

Nothing is broken here. The need is readability. `str` says nothing about the payload, `finalInflator` is misspelled and names a `final` modifier the variable does not carry, and `o` and `obj` are opaque. The method is long and nested, so these names make reviewers scroll back to work out what each variable holds. I plan to use `json` for the raw body, `inflater` for the inflater, `game` for the clicked GameSummary, and `gameJson` for each element of the nested array. I keep the JSON-versus-model distinction in the names on purpose: `gameJson` is the JSONObject and `game` is the GameSummary built from one.

I could go further and pull the row-building into helper methods or change the parsing flow. The code invites that, but it would mix a behaviour-bearing refactor into what should be a rename only, and it would make review harder. I keep every condition, call and control path exactly as it is and change identifiers only. GameMoreFragment's `onPostExecute` uses the same `str` pattern for its JSONObject parse, so I rename it to `json` there as well and keep its `final` modifier. That keeps the two handlers consistent.

Edge cases matter only because a rename can go wrong. Every use of `str` has to become `json`, including the `TextUtils.isEmpty` check in the failure branch and the `super.onPostExecute` argument. A missed one is a compile error, not a silent change. The new names must not shadow anything in scope. `json`, `inflater`, `game` and `gameJson` probably don't clash with fields of the fragment or the anonymous task class, but I still need to check, especially `inflater`: if a field or parameter of that name exists in an enclosing scope, the local silently shadows it. `game` sits inside an anonymous listener, where a collision with an outer local would still compile and silently shadow it.

No new test is really required, because the runtime behaviour is unchanged. Still, any existing coverage should keep confirming the same outcomes. An empty or invalid body shows the dialog and leaves refreshing on. A valid array produces one row per non-null item, skips null nested entries, and opens the game's link on click only when the link is non-empty.